When no playlist is attached, AudioService still remembers a repeat mode set earlier. It silently imposes that mode on the next playlist passed to setPlaylist, overriding the playlist's own mode. The service's repeat mode should be the current playlist's own, and OFF when no playlist is attached.

Right now AudioService keeps a repeatMode field as well as the playlist's own repeatMode. setRepeatMode always writes that field, and setPlaylist copies it onto any incoming playlist whenever it is non-null. So a mode chosen for one playlist, or chosen while none was set, overrides whatever the next playlist carries. getRepeatMode falls back to the stale field when there is no playlist. Two sources of truth drift apart, and the one the user actually configured on the playlist loses.

I'll drop the field entirely rather than just clearing it in setPlaylist, because any cached copy can go stale again. getRepeatMode becomes the playlist's mode, or OFF when there is no playlist. setRepeatMode does nothing without a playlist. That is an intended behaviour change: a mode set with no playlist is discarded. setPlaylist still hands the player state to the playlist. Callers that relied on setting the mode before attaching a playlist probably need a look. Tests should check that setPlaylist keeps the playlist's own mode after an earlier setRepeatMode, and that getRepeatMode returns OFF with no playlist even after setRepeatMode was called.